The weekly "people searching your route" notification test (J37) drives the job service directly. It never checks that a signed-in user's app start actually schedules that job. If the scheduling were dropped, the notification would silently never fire and the test would still pass.

SimilarSearchedUsersTest sets up nearby and far searches, then builds SimilarSearchedCarpoolUserJobService by hand and calls onStartJob(null). It then hands the started intent to SimilarSearchedCarpoolUserIntentService. Nothing ties this to how the app really launches the job. RecommendationsTest has the same gap for the J36 weekly job, so I'm adding a shared static helper there, scheduledAtStart. It runs new AppInitializer(app).start() and collects the class names of JobScheduler's pending jobs. It asserts the given job service is among them. Putting it in one public static place beats duplicating the JobScheduler lookup in each test.

The catch is that AppInitializer.start() may itself start services. If those stay queued on the shadow application, getNextStartedService() in this test could return one of them instead of the intent the job service starts. So the helper drains every started service before returning. I call the helper right before building the job service. That pins down both that the job is scheduled at start and that the following intent is the one onStartJob produced. The class javadoc should also say the notification is scheduled at the app's start.